Clean up the redundant downcasts where the praise-submission task reads the first friend circle and the first praise from the server reply. The element types already match, so the casts only add noise and compiler warnings. Apply the same cleanup in the matching comment-submission task.

After a praise is submitted, the task takes the reply's seaFriendCirclesInfo. When getFriendCircles() has entries, it casts the first element to SeaFriendCircleInfo. When that entry's praisesInfo has praises, it casts the first element of getCirclePraises() to SeaFriendCirclePraiseInfo. The casts are probably left over from a time when these getters returned raw or broader collection types. If the getters now return typed lists of exactly those classes, the casts do nothing at runtime and only trigger redundant-cast warnings. I still need to confirm those return types before I drop the casts, because otherwise the code will not compile.

This change only deletes the casts. The null and size checks, the use of index 0, and the copy into SeaCirclePraisenfoImpl all stay the same, so behaviour should not change. The comment task has the same pattern with SeaFriendCircleInfo and SeaFriendCircleCommentInfo, and I am updating it at the same time. No new test logic is needed. A clean compile plus the existing praise and comment flows should confirm the same local records are still written.